The theme upload test still launches the upload screen with no extras, as a campaign's terminal://upload link used to. The screen is now only opened from the settings' upload row, with extras. The test should launch it that way and check that the upload reaches the test table.

Right now uploadWritesTheThemeRowAndItsFiles builds UploadThemeActivity from a bare Intent. The comment above it says this mirrors a campaign's terminal://upload (S7). That only works because the activity falls back to an empty Bundle when intent.extras is null before it builds ThemeUploadHelper. The activity is changing to pass intent.extras!! instead, so a launch without extras throws. Once that happens, this test breaks during setup(), before it ever clicks btn_start.

I could keep the test nearly the same by attaching one meaningless extra so that extras is not null. That would not match how the screen is really started, though. Instead I put "isTestServer" = true on the intent. The activity probably reads isTestServer from the extras, so the test now follows the path the settings upload row takes. I still need to check what extras the settings row actually sends. The test should keep pinning the same things: the wallpaper, the screenshot, and a theme row whose configs come from the clipboard all reach the local cloud store, now in its test table. I also rewrite the comment so it no longer mentions campaign launches without extras.